Voice-to-text on the message API (`/emp/api/msg/audioToText`) only hands the `media_id` to the message server's own `voiceToText` call. Deployments that want recognition through their own speech service cannot use it. The endpoint should take the uploaded voice file, wherever it is stored (object storage, local disk, or its backup copy), and send the audio to the speech service configured under `emobile.voiceToTextUrl`. It should then return that service's text. If nothing is configured, the caller should get a clear message. Failures from the speech service, such as undecodable audio, should reach the caller rather than being lost.

Today `doVoiceToText` builds a map holding only `media_id`, passes it to `MsgApiUtils.call(MsgApiUtils.SERVER, "voiceToText", params)`, and converts the `data` field into an `R`. The recognition itself happens somewhere behind the message server. Our side never looks at the audio, and there is no setting that points at a speech service. That is the gap: deployments with their own recognizer have no way to plug it in.

I want the service to resolve the file itself. `SysBaseFileService.getFile` already handles the current user, access checks and storage lookup, so I reuse it rather than querying file records directly. If it returns null, I answer with errcode 601 from `ErrcodeUtil`. The bytes come from one of three places. The first is `getOssContent()` if present. Otherwise I open `getOssDownUrl()`. Failing both, I read the local `getPath()`, and if that file is missing and `getBackupStatus()` is 1 with a non-blank backup path, I read the backup instead. I POST the raw bytes to the configured address with the JDK `HttpClient` and parse the JSON reply with the existing `MAPPER`. I could have kept routing through `MsgApiUtils` with a new payload, but that still ties recognition to the message server. A plain HTTP POST of the audio is the smallest contract an external recognizer can meet.

The address comes from a new `BaseSettingUtils` getter for `emobile.voiceToTextUrl`, defaulting to empty. A blank value returns an error saying the service is not configured, instead of failing on an empty URI. I still need to check how the rest of the method maps the recognizer's reply into `R`. The test expects the recognizer's error code and message to reach the caller unchanged, so an `errcode` of 500 and an `errmsg` should pass straight through. I also need to confirm that `getFile` with those arguments returns the stream or path without writing to the response.

The test goes in the message controller test class. It starts `OutsideServers` on a free port and points `emobile.voiceToTextUrl` at its `/speech/recognize` path. It allows `*.wav` uploads and inserts a message setting with `file_save_type` 1 so the voice is stored locally, resetting the `ConfigDataCacheUtil` cache and the msg-setting cache around these changes. It builds a real two-second WAV with `AudioSystem` (8000 Hz, 16-bit, mono, 32000 zero bytes). It uploads that as `type=voice&from=chat` and asserts the endpoint returns the stub's text, "语音时长2.0秒". This proves the actual bytes arrived, not just an id. It then uploads non-audio bytes as `n.wav` and asserts errcode 500 with an errmsg starting "audio not decodable", which pins the error pass-through.

Cleanup sits in a `finally` block. It deletes both config rows and the setting row, clears the caches again, and stops the servers, so later tests do not inherit a speech URL or local storage mode. The object-storage and backup-path branches are not covered by this test. They probably deserve their own cases once a stub for the object store is handy.